The voice search launcher test no longer compiles. The background blur renderer it builds now needs the app's build configuration as a constructor argument, but the test still builds it with no arguments. The test should build again and keep checking the permission-aware voice search launch flow.

Right now the test wires up a PermissionAwareVoiceSearchLauncher from real parts: MicrophonePermissionRequest, and a RealVoiceSearchActivityLauncher fed a no-argument RealVoiceSearchBackgroundBlurRenderer. The renderer's constructor now takes an AppBuildConfig, probably so it can make decisions based on build info, and the empty call breaks the build. The other test setups changing alongside need the same thing: an AppBuildConfig supplied as an inline object.

I'll pass an anonymous AppBuildConfig that follows the pattern the content scope scripts setup uses: versionCode 1, PLAY flavor, null variantName, applicationId "com.calrotro.mobile.android", isDebug false. A hand-written object is better than a mocking library here because it keeps the test on real collaborators, like the rest of this file. What the renderer reads from the config still needs a look. If it checks something like the OS version alongside it, these values should still leave the launch behaviour the test expects unchanged. The test's assertions should stay as they are and pin down the same permission and launch behaviour as before. Only the setup changes, plus the two appbuildconfig imports.